The CSAT survey sheet has no rating scale to draw its rating control from. CsatDetails does not expose one. The sheet needs the top of the scale, which is the highest rating that any question's score range covers, so it can render the right number of choices. With no questions, the scale should be 0.

Right now CsatDetails only holds an int, its flags and the questions list. It offers nothing the sheet composable (app.documents.ScreenComposablesKt.CsatSheetContent) could use to size the rating row. Each CsatQuestion carries a rate collection of the scores it applies to, so the scale can be derived from that data. I'll add a ratingScale accessor that takes the maximum over every question's getRate() values. It starts from 0, so an empty questions list, or questions with empty ranges, gives 0. I go through Number.intValue because the list is untyped. A configured maximum field would be the other option, but the constructor's one int is not obviously that, and deriving the value from the ranges keeps it consistent with how options are matched to the selected score.

Alongside this, the sheet's options lambda and the form-state readers get real bodies that use FormStateHolder. Tests should cover three cases. First, an empty list gives 0. Second, several questions with overlapping ranges give the overall maximum. Third, the result does not depend on the order of the questions.